When an ads scheme holder has no ad session, SchemeAdItemsLoader cannot cope. The holder now always carries a scheme, while its ad session may be missing. The loader should return an empty map in that case and not fail, so callers with no session can still use it.

Today the loader takes the scheme from session.scheme.value and returns an empty map if that is null. It then calls session.session.items(scheme) and treats the ad session as always there. The holder's shape is moving the other way: the scheme is always available through session.scheme.scheme, and session.session is the part that may be absent. So the null check belongs on the ad session. I check session.session first and return emptyMap() if it is null, then read the scheme directly. The per-item mapping to PromoSummary2 and AdPlacemarkItem stays the same. So does toMap's behaviour of keeping the later item's placemarks when two keys are equal.

The holder's type and every other place that reads scheme.value or assumes a non-null session probably change at the same time and still need a look. A test should check two cases. A holder with a scheme but no ad session gives an empty map. A holder with a session gives the mapped placemarks per promo, and when two items share a key, the later item wins.